The data binding implementation classes for several fragments identify binding variables by raw integer literals such as 50, 14, 96 and 0. They do not use the BR constants. These numbers only match as long as the BR id assignment never changes. Adding or renaming any bindable variable can shift the ids, and then setVariable, notifyPropertyChanged and the nested-binding change handlers quietly stop matching. Variable dispatch should follow the BR ids automatically and stay correct across regenerations.

Right now setVariable in the select-bus-company binding compares variableId against 50 for the fragment and 14 for the bus company. The setters call notifyPropertyChanged with those same literals. onChangeMultiSelect treats fieldId 0 as the "everything changed" signal. The sibling bindings for saved search conditions, bus brand, favorites and history do the same thing with their own numbers, for example 96 for itemCount, 225 for totalcount, 100 for listSize and 119 for onClickDeleteAll. The numbers probably matched BR at some point, but nothing ties them to it. Once the BR table is renumbered, a call to setVariable with BR.fragment can fall through to the else branch, and the variable is never applied.

The fix is to reference the BR fields by name: BR.fragment, BR.busCompany, and BR._all for the zero case. That means importing com.caltenor.bushikaku.BR in each of these classes. I prefer this to keeping the literals and auditing them against the current BR. That audit would have to be repeated every time a variable is added anywhere in the module, and the symbolic names make the intent readable. The mDirtyFlags bit assignments are local to each class and stay untouched.

I'll apply the same treatment to every binding that carries hard-coded ids, not only this one, and check that every referenced BR field, such as totalcount and onClickDeleteAll, actually exists. A test should pin down that setVariable with each BR id returns true and stores the value. It should also check that an unknown id returns false, and that a nested binding change with BR._all marks the binding dirty.